In the password-change flow, going back from the confirmation entry to the first entry leaves the right footer button showing the wrong label. It should read "continue" again, so the user knows pressing it moves on to confirming the new password.

In `returnToFirstEntry`, the controller restores the first password and resets the left button's text to cancel. For the right button, though, it calls `setTag(R.string.button_continue)` instead of `setText`, so the label keeps whatever the confirmation step gave it. Two lines later, `rightButton.setTag(3)` overwrites that tag. So behaviour is correct, because `onClick` reads tag 3, but the visible text is stale. The fix is to turn that call into `setText` and keep `setTag(3)` as the real tag. I also reword the comment so it no longer talks about a "final" tag, since only one tag is set now.

The test should cover the round trip after the first "5678" entry. It presses right to go to confirmation, then left to go back. It then asserts that the right button's text equals `button_continue`, and that continuing and retyping still hides the cover view.